Leaving the dashboard and opening it again from the drawer does not stop the refresh timer that was already running, and the map fragment keeps its live-track timer after it pauses. Stale timers pile up and keep polling. Old timers should stop whenever a new one replaces them. A body that is not JSON should leave the counts unchanged.

The test helper file holds static helpers such as shown(ActivityMain), which returns the fragment in R.id.frameLayout_main. It has nothing that tells whether a java.util.Timer was stopped, and Timer has no public isCancelled method. A test that opens the dashboard twice from the drawer, and checks that the timer from onResume and the timer from the first drawer click are both dead while activity.timer is still live, needs some way to ask that. MyVehicleOnMap is getting an onPause that cancels timerLiveTrack, so its tests may want the same check.

Reflection on Timer's internals would work but would break easily. Instead, the helper schedules an empty TimerTask. A cancelled Timer throws IllegalStateException, which means cancelled. The delay is 60000 ms, so on a live timer the task never runs within the test. One side effect is that a live timer gains one extra pending task, which does not matter in a test. The ActivityMain code that cancels the old timer still needs a look on my side.